When a closed restaurant opens the delivery time screen, only "later" ordering is possible. Yet the action button still offers the asap order, and confirming does not record the order as for later. A closed restaurant should take later orders only, and the button should name the preselected later day and time.

In the branch for a restaurant that is not working, the fragment disables todayButton and nowButton, marks laterButton as selected, and shows daysLayout and timeText. It never sets dayOrder, though. Whatever dayOrder is built from still reflects the asap choice, so confirming records the wrong kind of order. The setup code fills in day and number from the calendar and then stops. Nothing refreshes the action button, so its text stays on the asap wording even though a later slot is preselected.

The fix is to set dayOrder to DayOrder.LATER in that same branch. Then, once day setup is done and only when !isRestaurantWorking, I call updateButtonForDate with the current timeText text. That is the text the user would otherwise have to reselect. I reuse the existing updater rather than writing another label format. I only do this in the closed case, so the button behaviour for an open restaurant does not change. A test should open the fragment as closed (newInstance(false, ...)) and check three things. The now button is disabled. The button text begins with the delivery label and does not contain asap. After clicking, the info line reads delivery, later.